The shop collect/follow presenter is bound to a fragment type that no longer fits the screen it serves. Coupon loading and follow/unfollow results need to reach the shop info fragment, which is the screen that now shows coupons and the follow state. Without that, the presenter cannot drive that screen: coupon lists, the end-of-load state and follow toggles would not update there.

Right now ShopCollectPresenter extends BasePresenter2<ShopCollectFragment>. After a coupon request it calls showCoupons with the result and the refresh flag, resetting pageNo to 1 when refreshing. In onEndNetwork it calls stopRefreshing. After a follow it posts event 691 with 1 and calls onFollowAdded. After an unfollow it shows the "取消成功！" toast, posts 691 with 0, and calls onFollowCancelled. The screen these results should reach is ShopInfoFragment, so I am retyping the presenter's view to that fragment and switching to that fragment's callbacks: onCouponResult, onCouponLoadFailed, follow and unfollow. I keep the presenter, and its pageNo counter and event posting, unchanged rather than writing a second presenter. That keeps the 691 contract that other screens listen to.

One thing to watch: onCouponLoadFailed will run from onEndNetwork, which probably fires after successes as well as failures. ShopInfoFragment's version has to be harmless after a successful load, since it takes over from stopRefreshing. ShopCollectFragment, or anything else that still creates this presenter, needs a look, because its type parameter no longer matches. getView().getActivity() must still resolve on the new fragment for the toast. A test should check that a refresh result reaches onCouponResult with refresh true and pageNo 1, that the end of loading always reaches onCouponLoadFailed, and that follow and unfollow post 691 with 1 and 0 respectively.